The OCR helper `AliyunOcrApi.recognize` leaks resources. The image file handle is never closed after reading, and on a failed HTTP response the response body stays open. Repeated calls can exhaust file descriptors or connections. Both should be released on every path.

Right now `recognize` builds the JSON body by wrapping the image file in an Okio source, buffering it and reading the whole thing as base64 inline. Nothing ever closes that buffered source, so every call leaves a file handle open until the garbage collector happens to finalize it. On the response side, a successful call goes through `response.body().string()`, which reads the body fully and closes it. The unsuccessful branch just returns null and never touches the body, so the underlying connection isn't released back to OkHttp.

I'll put the buffered source in try-with-resources, typed as `BufferedSource`, so it closes even if reading throws. I'll split the ternary so the failure path explicitly closes `response.body()` before returning null. Exceptions are still swallowed into null by the outer catch, and that stays as it is. A test should check that a non-2xx response returns null. It should also check that the file and body get closed, for example by calling repeatedly against a mock server that returns errors.